Rotating the phone, or any other configuration change, on the addiction details screen breaks the tab fragments. The system recreates each fragment through its empty constructor, and these fragments only have constructors that take the addiction. The addiction passed in is lost, and the overview's reset bar is never handed back. After rotation from any tab, the screen should come back on the overview with the addiction intact and the reset bar visible, without crashing.

Right now OverviewFragment can only be built through its constructor that takes an Addiction and a LinearLayout. It keeps both in fields and also calls DBHelper.getInstance(getContext()) from that constructor, before any context is attached. When the system restores the fragment after a configuration change, it needs a no-argument constructor. That constructor doesn't exist, and the fields would be empty anyway. To keep the addiction across recreation, I'll put it in the arguments Bundle under "AddictionDetail" and read it back in onCreateView, which is also where the DBHelper lookup should happen once getContext() is valid. I'll add a no-arg constructor that delegates with nulls. The reset bar is a view and can't go into a Bundle. When it is null, I'll look it up on the activity by R.id.llReset instead. The same no-arg constructor plus argument pattern is needed in RewardsFragment, StatisticFragment, MotivationFragment and TrophyFragment.

One edge case: setProgress(0) currently runs even with no addiction, but it reads the addiction. So I'll guard it with the same non-null check, and the bar keeps its empty start. TrophyFragment keeps state in fields that outlive the view, so its trophies list should be cleared on each view creation, just as isCompleted is reset. A Robolectric test should click each tab, recreate the activity, and assert that the page is an OverviewFragment and llReset is VISIBLE.